In GameObject, the parameters of adjustAfterCollision that carry the original velocity are named w and h. Those names read like width and height, so callers and readers can misread the method. The names should say plainly that they are velocity components, with no change in behaviour.

Right now adjustAfterCollision(Target r, double x, double y, double w, double h) checks whether the absolute value of h and of w is at most 100.0. When both are, and x differs from posX by more than 100.0, it calls setPosX(x), presumably with similar handling for y further down. The doc comment already has to explain that w and h carry the original velocity. That is the real problem: in a game object, w and h strongly suggest width and height, and someone changing the collision code could easily pass dimensions or reason about them wrongly.

I'm renaming them to vx and vy and updating the comment to match. Parameter names don't affect Java callers or overriding subclasses, so nothing else needs to change. I only need to replace every use of w and h in the method body, including any further down for the y axis, so that no reference is left dangling. No behavioural test is needed; it's enough that the code compiles and existing collision tests still pass.